Several model and event classes, including SessionInfo, do their null-tolerant field comparisons in equals() through a project-local Equality helper. We want these classes to use the standard Kotlin runtime's equality intrinsic instead, so one shared, well-known implementation is used everywhere and equals() behaves consistently across the codebase.

SessionInfo.equals currently checks sessionId, firstSessionId and firebaseAuthenticationToken through Equality.areEqual from checks, which is probably there so that null values compare cleanly. The remaining fields are compared directly: sessionIndex and eventTimestampUs with ==, and dataCollectionStatus and firebaseInstallationId through their own equals. Kotlin's Intrinsics.areEqual gives the same null-tolerant object comparison, so I can swap the calls and the import without touching the comparison logic. The direct .equals calls stay as they are, because changing them would be a separate behavioural decision about nulls.

The same substitution has to happen in every class that imports checks.Equality: Link, DropDownItem, SubmitData, the forgotpin, profile and betting events, and others. Afterwards I need to check whether anything still depends on Equality before retiring it, and confirm that the Kotlin stdlib is on the classpath. A test should pin down that two SessionInfo instances with null tokens or ids are equal, and that instances differing in any single field are not.